Several branded views set up the brand color by first copying `brand.mainColor` into a throwaway local called `mainColor` and then using it once. This adds noise in the toolbar's back and menu buttons, the progress spinner, and the quantity button. The brand color should be read inline where it is used, with no change in how anything looks.

In `PPSToolbar`, the `apply` blocks for `back_button` and `menu_button` each declare `val mainColor = brand.mainColor` and then pass it straight into `PorterDuffColorFilter` with `SRC_ATOP`. The local is used once and adds nothing. `CustomProgressView`'s `init` and the three `btn_quantity` blocks in `QuantityButton` have the same shape, reading `PPSSDK.brand.mainColor`. I'll pass the brand color directly as the argument in each spot. I'm not pulling it into a shared helper, because each site is already a single expression.

Behaviour stays the same. The property is still read once per call site, at the same moment. The filter mode and the target views do not change. The `locationName` assignment and its posted work are untouched. There is nothing new to test. Existing checks that the toolbar icons, spinner and quantity text carry the brand main color should still pass without changes.